TeacherApi has a method called unfollowTeacher, but it actually submits an education comment, and FamousDetailPresenter.searchComments calls it. The name is misleading to anyone reading or using the teacher API. The method should be named for what it really does.

TeacherApi declares unfollowTeacher(FormBodys), and TeacherApiImpl implements it by calling MemberHttpClient's getMemberApi().submitEducationComment(bodys). The implementation's own comment says it goes through submitEducationComment. So nothing here unfollows a teacher, yet the interface Javadoc claims commenting, following and unfollowing each post FormBodys. FamousDetailPresenter.searchComments uses model.unfollowTeacher(form), which reads like a bug even though it works. I'll rename the method to submitEducationComment so it matches the member API call. I'm not adding a real unfollow endpoint, because no such call exists to back it.

The rename has to be made in the interface, in the TeacherApiImpl override and in the presenter call site, and the Javadoc should drop "unfollowing". I should search the project for any other callers of unfollowTeacher. Behaviour does not change. The request and the String payload stay the same, so a compile check plus a test that the presenter still hits the education-comment endpoint is enough.